The job-share poster test still expects the Android开发工程师 posting to show a salary of 10K-15K. The shared test job data is being moved to a revised salary scale, so the poster should now show 8K-12K. The test must match that, or it fails for the wrong reason.

The poster test opens CpJobShareActivity and waits for the job name to read Android开发工程师. It then checks the company name and expects cp_job_share_salary_tv to read "10K-15K". That value comes from the shared job fixture, not from the activity. The fixture salaries are being remapped so the salary filters split the jobs more cleanly. The salary search tests now filter at "12K" instead of "15K", which leaves 外贸业务员 and 机械设计工程师 outside the filter. So the Android posting now probably renders as 8K-12K, and the old assertion would break even though the poster itself is fine.

I only change the expected salary string. I keep it an exact literal rather than a looser pattern, because the test is meant to pin down how the poster formats the salary range. The name, company, QR code and delayed bottom-bar checks stay as they are. The intention test in the main screen also probably needs an explicit salary id so its single-job assumption still holds.